Several Robolectric tests wait for answers from the test server, and each does it its own way. The friend-picker test in PiecesTest polls with a hand-written deadline loop that gives up silently after 10 seconds, so a slow or broken response only shows up later as a confusing assertion about the item list. The feed tests have their own wait routine tied to the feed test kit, and TestServer has a third copy. I want one shared way to run the main looper until a condition holds, failing clearly on timeout. I also want PiecesTest to drop its private view-search helper and use the existing shared one.

PiecesTest's friend-picker test opens the dialog, checks that the adapter starts with 2 items, and then loops while the count is below 7 and 10 seconds have not passed. Each pass calls the local `idle()`, which advances the main looper by 20 ms, and then sleeps 5 ms. If the deadline passes, the loop just ends and the next `assertEquals` on the item ids fails with a list mismatch that hides the real cause. The same file also defines its own `View.first(type)` to find a descendant view by class. The feed tests already use `child` from `com.vk.newsfeed` for that job.

`FeedTestKit.idleUntil` already does this better: it idles the looper, sleeps 5 ms, and throws "timed out" via `check` after 10 seconds. It is a member of the kit, though, and PiecesTest and TestServer cannot reach it. I am moving it to a top-level `idleUntil` in `com.vk.api.server` next to `TestServer`, since waiting for server answers belongs with the server. `TestServer.await` can then use it as well. Its subscription should be disposed in a `finally`, so that a timeout does not leave it subscribed. Its old "no answer in 10 s" AssertionError becomes the shared "timed out" failure. Every `kit.idleUntil` call in PostsControllerTest, PostScreenTest and FeedScreenTest changes to the top-level function with an import.

In PiecesTest the wait becomes `idleUntil { list.adapter.count == 7 }`. Asking for exactly 7 is fine because the next assertion expects exactly those seven ids. If the count ever overshot, the wait would time out loudly rather than pass. One difference needs a look: the shared helper calls `idle()` on the looper, not `idleFor(20 ms)`. It runs only tasks that are already due and does not move the clock. The friend list probably arrives through posted, not delayed, work, but I should confirm that. I also want to check that `child` matches `first`, returning the view itself when it is of the type and otherwise the first match in a depth-first search. Both call sites in the dialog tests depend on that.

The tests themselves pin the behaviour down. The picker must still show 2 items at first, then the seven ids in the same order, and the click must still pick item 5. A stalled server should now fail with "timed out" instead of a misleading list comparison.